Each class that stamps sensor and scan records asks the shared time provider in its own way, through several differently named calls for what are really two things: a record's receive time and wall-clock milliseconds. The BLE scanner should use the same single clock contract as the other components, so records and background scan limits agree on time.

Today `BleScanner` calls `sensorTimeProvider.receiveTime()` in two places: when it groups beacons into a report in `reportScan`, and when it logs the `AndroidBleScanStartEvent` at scan start. `shouldStopForLimit` calls `sensorTimeProvider.now()`. Elsewhere the same provider is reached through `getSensorTime`, `getCurrentTime` and a `now` that returns a record time. The time provider interface has only `createState()`, which returns a `ReceiveTime`, and `currentTimeMillis()`, which returns wall-clock milliseconds as a long. So I map each call to its meaning rather than to its old name. The two record stamps become `createState()`. The background-limit check becomes `currentTimeMillis()`. I am not adding adapter methods, because keeping the old names would preserve the split this work is meant to remove.

The long from `currentTimeMillis()` widens to the existing `double now` without any loss at these magnitudes. The comment says `now` must use the same millisecond clock as `scanStartTime`, so I still need to check where `scanStartTime` is set and make sure it reads the same method. A test with a fake provider should pin this down. Start at 0 ms with a 10 s scan and 2 s reports, which the comment gives a 6400 ms cutoff. Check the check's result just before and after that cutoff in background, and check that report and start-event stamps come from `createState()`.